The banner ad sizing class cannot be built against the real libraries the app ships with. Its null checks, state flow, dispatcher and job handling, and the shared singleton lock all depend on helper types in a package called `unnamed` that nothing in the build provides. The rest of the app, such as the base activity that fetches the banner manager, already expects the real Kotlin runtime, kotlinx coroutines and ads-package types. Please make this class use those same library types, with the same behaviour, so the ads module compiles and links consistently with its callers.

Right now the class leans on a set of helpers from a package named `unnamed`. `NullChecks.requireParameter` and `NullChecks.requireValue` guard the context, the activity and several platform return values. The constructor builds a `StateFlowImpl` seeded with `EmptyList.INSTANCE`, mapping a null seed to `Symbols.NULL_VALUE`, and wraps it in a `ReadOnlyStateView`. It also calls `AdsState.ensureInitialized()` and takes `DispatcherProvider.background`, adding a `JobInstance` when the context has no `JobElement.KEY`. The static `lock` is an `InstanceHolder(0)`. As far as I can tell none of these resolve in the project, and the neighbouring files are moving to real imports at the same time, so this file has to follow.

Each helper has an obvious library counterpart. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the existing message strings unchanged, since the base activity already uses those same calls. For the flow, I could construct the implementation class directly, but the public factory `StateFlowKt.MutableStateFlow` handles a null seed internally. That makes the manual `Symbols.NULL_VALUE` mapping unnecessary. `FlowKt.asStateFlow` then gives the read-only view, so I type the locals as `MutableStateFlow<Object>` and `StateFlow<Object>` rather than naming concrete classes. The `AdsState.ensureInitialized()` call has no counterpart in that API, so it goes.

For the coroutine context I use `Dispatchers.getIO()` as a `CoroutineContext`. I am inferring that the old "background" dispatcher meant the IO pool, and that is probably right for ad work, but it is worth confirming. The job check becomes `coroutineContext.get(Job.Key)`, and the new job comes from `JobKt.Job(null)`. I notice that the result of `plus` is still not stored anywhere. I am not changing what that block does in this pass, but it deserves its own follow-up.

The `lock` field changes type to `BannerAdSizerCompanion`, built with no arguments. The base activity already imports that class from `com.fentevo.ads.banner`, so this keeps the type consistent with what its callers reference. I still need to check every place that reads `lock` or `instance` to make sure nothing depended on the `InstanceHolder` constructor argument.

On edge cases, `adUnitId` is stored without a check and may be null, and the constructor comment says so. That stays as it is. The seed is `EmptyList.INSTANCE`, so the null branch never runs in practice, and the comment about a null marker now describes behaviour inside the library. The container-width method still needs API level 30 for `getCurrentWindowMetrics`. It falls back to the window bounds when the container reports width 0, and it truncates px to dp, so 1080 px at density 2.625 gives 411. None of that arithmetic changes. Only the guard calls around it do.

A test should pin down four things. Constructing with a null context fails on the "context" parameter check. Passing a null `adUnitId` does not fail. `getAdaptiveAdSize` requests a width equal to `widthPixels / density`, truncated. The container-based method uses the window bounds width when the container width is 0. A simple construction test would also confirm that the new flow and dispatcher wiring works without the removed initialization call. Beyond this file, the other modules that still import from `unnamed` need the same treatment before the build is clean.